The local variable in `performFiltering` of the spinner adapter's filter is named `filterresults`, all lowercase. That doesn't follow the camelCase convention used elsewhere, such as `spinnerModels`. It should be renamed for readability and consistency, with no change in filtering behaviour.

`performFiltering` builds a `FilterResults` object. For a non-empty query it fills `count` and `values` from the matched `spinnerModels`. For an empty query it uses the full `models` list, the same instance that was passed in. It then returns the object. The only problem is cosmetic: the local is named `filterresults`, which breaks Java camelCase and reads worse next to its type `FilterResults`. Renaming it to `filterResults` is the obvious fix. The other choice would be a shorter name like `results`, but keeping the name close to its type stays closer to the existing code and keeps the change small.

The variable is local to the method, so every use is inside it: the declaration, both branches that set `count` and `values`, and the return. Nothing outside the method depends on the name. Behaviour stays exactly the same, including the empty-query path returning the original list. Existing filter tests should still pass without changes. A useful check would assert that matching is case-insensitive on substrings and that an empty query gives back the full list.